On the payment information screen, the save (check) button builds its own inline save call, while the other forms' submit buttons go through one shared submit action. The payment info save should use that shared path too, so all form submission lives in one place and behaves the same way.

Today the check icon in the top bar has an onClick lambda that reads email, businessName and other. It wraps them with navController in a PaymentDetails and passes that to viewModel.savePaymentInfo. The shared FormSubmitAction already switches on kind for the tax form (0) and the partial payment form (1), and it already imports PaymentDetails and PaymentInfoViewModel. So the clean fix is to give this save its own branch there and not keep a second copy of the logic in the screen. In that branch the view model goes in as onDone, the nav controller as dataHolder, and the three fields as the primary, secondary and tertiary states. Then kind 2 must build PaymentDetails from the current values at click time, not from values captured earlier.

Now that the state parameters are typed as Q<Any?>, I cast the three fields to MutableState<Any?>. Those casts are unchecked. They probably rely on Q being the same as MutableState, and that still needs a look. The enabled = valid gate stays as it is. A test should check that one click calls savePaymentInfo exactly once, with the current email, business name, other and the controller. It should also check that nothing fires while the button is disabled.